The floating ad popup has two problems. Each call to show() pushes it further down the screen, because the status-bar offset keeps adding up. Its width also ignores the auto-fit setting the view was created with and follows a global setting instead. Calling show() any number of times should put the popup in the same place, and each view's own auto-fit choice should decide its width.

In show(), the code sets instance.posY to statusBarHeight plus this.posY. Since instance is this same object, the new sum overwrites posY. Each later show() adds the status bar height on top of an already shifted value, so the popup moves down with every call. I want to keep the y passed to the constructor in a separate startY field and always compute the position from that. A local variable inside show() is a cleaner-looking alternative, but posY is also what the popup's later layout reads. So posY must still be set, and only the base value it is built from changes. The width code has a similar mismatch. It checks AdConfig.autoFit, but this.autoFit is the value handed to the AdView. One view can then size itself by a global flag while its AdView follows the local one. Switching the check to this.autoFit makes the two agree.

A test should call show() several times and check that posY equals the status bar height plus the original y every time. A second test should build one view with autoFit on and one with it off, with the global flag set opposite, and check that each width follows its own flag. Anything else that writes posY after construction probably needs a look to see whether it should update startY too.